The endpoint constants in ApiUrls follow no single naming style. Some are upper snake case, some are camelCase with no suffix, and some carry a numeric word. Several differently named constants appear to point at the same endpoint, for example the numbered openAiG variants and the separate dictionary-list entries. Every screen that posts a request, including the course detail screen, has to guess which name to use. I want each endpoint to have one name, written in camelCase and ending in "Url", with duplicates merged and all callers updated. Every request must still reach the same endpoint with the same parameters.

Right now this activity reaches six endpoints through ApiUrls. It uses viewCourseOne for the detail load, viewCourseXJ for study status, viewCourseChapter for playback, buyCourse for purchase, courseCollectStatus for the favourite state, and viewCollectCourse for toggling it. None of these names ends in "Url". Other screens use names like HELP_LIST or DICT_LIST_URL, or numbered variants like openAiGThirteenUrl. The constants are being renamed to one camelCase-with-Url scheme, so every caller has to move to the new names or the build breaks. That makes this file part of a sweep across many screens, not a fix on its own.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each endpoint, and removing the second name is the whole point. Plain renames at each call site are cleaner, and because the names are compile-time references, the compiler will flag any caller I miss. In this file the mapping is one to one: courseOneUrl, viewCourseXJUrl, viewCourseChapterUrl, buyCourseUrl, courseCollectStatusUrl, and viewCollectCourseUrl. Request maps, the "arg" values, the listeners, and the loading and dismiss calls all stay as they are. The comment about loadCourseDetail never showing its own spinner still holds.

The risk is in the merges elsewhere, not in this file. Folding openAiGElevenUrl, openAiGThirteenUrl and openAiGFourteenUrl into openAiGUrl is only correct if they held the same address, with the "arg" parameter choosing the behaviour. The same applies to openAiAThreeUrl and openAiAFourUrl becoming openAiAUrlAlt, and to DICT_DATA, DICT_LIST and DICT_LIST_URL becoming dictListUrl. I still need to compare the old values in ApiUrls before I delete them. I should also check that nothing outside Kotlin, such as Java callers or reflection, refers to the old names.

Beyond a clean build, a test should pin each new constant to the exact string its old counterpart held. The merged entries need the most care, so that a typo or a wrong merge cannot quietly send another screen's requests to a different path.